The WeChat binding handler in BindAccountActivity names its authorization request `req1`. The suffix suggests a second request that does not exist, which makes the handler harder to read. Give it a clearer name while keeping the WeChat binding behaviour exactly the same.

When WeChat is installed, the handler rebuilds `MyApplication.WiexinAPI` through `WXAPIFactory.createWXAPI` with `MyApplication.WeixinAppID`. It then builds a `SendAuth.Req` named `req1`, sets scope "snsapi_userinfo" and state "wxbinding", and sends it. If WeChat is missing, it shows a Toasty error instead. The numbered name is misleading because this branch creates only one request. I rename the local to `req` and leave everything else alone.

This is a pure rename of a local variable, so nothing outside the block needs to change. The state string "wxbinding" matters most, because the comment says it comes back in WeChat's response and the response side probably routes on it. It stays byte-for-byte the same, and so does the scope. Other fields with odd names, such as `WiexinAPI`, are out of scope here. No new test is needed. At most, a check that the sent request still carries scope "snsapi_userinfo" and state "wxbinding".